In night mode, and also in day mode, the comment header's middle title does not get its comment-text background the way it should. The background is applied through a custom helper on the title view rather than as a plain background resource. Switching themes should reliably show the right day or night drawable behind that title.

Today the bind in CommentHeaderDelegate calls getMiddleTitleView().applyBackground(...) to set either space_forum_post_comment_text_night or space_forum_post_comment_text. Which one it uses depends on LibExtendHelper.isContextNightMode. Just before that, setViewNightMode(0, ...) is called on the avatar and the middle title, so the code manages night handling by hand. The extra behaviour that applyBackground may carry, whether skin or tint handling or a cached background, is probably not wanted here and may even conflict with it. A related change also moves NormalImageDelegate from getHintText to getLabel, so these view classes' APIs seem to be shifting, and applyBackground may be going away.

I plan to use the standard setBackgroundResource for both branches and leave the text-colour logic and the final release() call as they are. That keeps the explicit day/night choice in this delegate, with nothing hidden in the view. I still need to check whether any other callers of applyBackground rely on it. A test should bind the delegate under both night and day contexts and assert that the title's background matches the expected drawable. In night mode it should also check the 80ffffff text colour.